The player factory is hard to read because of spelling mistakes in its private names. The scheme and playback keyword constants are spelled "FILED" where "FIELD" is meant. The live/VOD helper is named in inconsistent camel case as "createLiveorVodPlayer". Other player classes have similar typos, such as a misspelled thumbnail helper. This cleanup should correct those names so the code reads clearly and can be searched reliably. It is a pure rename. Which player a given Uri produces, the keywords matched and the public factory entry point must all stay exactly as they are.

Today MediaPlayerFactory holds private static string constants for the local-file scheme ("file") and the playback keywords ("vodbyname", "vodbytime", "vod", "pcnvr:", "vrm:"), plus NCG_PLAYBACK. All except NCG_PLAYBACK are spelled with "FILED" instead of "FIELD". createMediaPlayer lowercases the scheme and compares it to LOCALFILE_FILED to choose FilePlayer. Otherwise it delegates to createLiveorVodPlayer, which checks each lowercased path segment against the keyword set and returns a VodPlayer on a match. The names are simply misspelled. The behaviour is fine.

I am fixing the spelling rather than restructuring the constants, for example into a set or enum that the matching loop suggests. Restructuring would touch the matching logic and risk changing which Uris map to VOD, and this task is strictly cosmetic. Every renamed identifier is private to the class, and so is the helper, which becomes createLiveOrVodPlayer. That means no callers outside the file need updating. The string values stay byte-for-byte the same. So the lowercase requirement still holds, and so does the colon-suffixed whole-segment match described in the existing comments. The public createMediaPlayer signature is untouched.

Across the wider cleanup, other files carry their own typos. FilePlayer and Live each have a private getThumbailBitmap that becomes getThumbnailBitmap. Live has MEDIAPLAYER_STATE_STATE, which really means the start state, and WAITTING_TIME. PNetSDKEngine compares against a bare -1 even though an ERROR_HANDLE constant exists. The thumbnail rename needs care. A test reaches Live's helper by reflection using the method name as a string, so it must be updated to the new spelling or it fails at runtime instead of compile time. I should also grep for any other string-based lookups of the renamed members and for comments that mention the old names.

Tests should pin down that behaviour is unchanged. A "file" Uri in any case gives a FilePlayer. Uris with each playback keyword as a path segment give a VodPlayer, including the colon forms and a segment equal to "file". A Uri with none of these keywords gives the live player. The reflective thumbnail test should still find the helper under its corrected name and still return null for undecodable bytes.